The sort dialogs can't get their NavController the way they are written. SortPlaylistDialog calls `navController()` with no argument from inside the fragment, but only the `navController(fragment)` form exists, so it doesn't compile. Other callers probably expect a `findNavControllerSafely` lookup on `FragmentNavController`. Both should return the same nullable controller as the existing helpers, so the dialogs build and can navigate up.

`FragmentNavController.findNavController(fragment)` wraps the lookup in a try and returns a nullable `NavController`. `findNavControllerOrNull` and the top-level helpers all delegate to it. The receiver forms exist only as `Fragment.findNavController()` and `Fragment.findNavControllerOrNull()`. `navController` exists only as a top-level function taking the fragment, so the no-argument call in SortPlaylistDialog has nothing to resolve to. I'll add a `Fragment.navController()` extension and a `findNavControllerSafely` alias. Both delegate to the same lookup so behaviour can't drift. Other callers probably use that alias, but I still need to check.

On the JVM, the extension and `navController(fragment: Fragment)` compile to the same static signature in the same file class. That is a declaration clash, so the extension needs its own `@JvmName`, such as `fragmentNavController`. Removing the old function might break other callers, so I'd rather keep it. A test should check that both new entry points return the same controller as `findNavController`, and null when the fragment has no nav host.